The page-state helper used by our screens has a muddled vocabulary: loading is cleared with either `showContent` or `hideLoading`, and failures go through either `showError` or `showEmpty`, with no clear rule for which to use. Every screen, starting with the expert-question list, should use one consistent naming for putting up, clearing and failing an overlay, while users see exactly the same loading, error and retry behaviour as today.

Today this fragment calls `showLoading` on `rootLl` in `onViewCreated`, before `super.onViewCreated`, so the overlay is up before the lazy load can return. The result callback first clears the selection and calls `showContent`. It then either builds the list from `result.getData()` or calls `showError` with "加载失败" and `retryListener`. `RetryListener` shows loading again and calls `requestExperts(searchKeyword, selectedTypeId)`. The flow is fine; the trouble is that the manager exposes several names for the same two ideas, and screens pick them inconsistently. Here `showContent` clears loading, while the product screen uses `hideLoading`, and some screens show failures through `showEmpty`. I'm moving every call site to a cover vocabulary: `showCover`, `removeCover` and `showErrorCover`, plus `showErrorCoverWithBackground` and `showClickableCover` where those apply. I'm not keeping the old names as aliases, because that would leave the mixed usage in place.

The order has to stay as it is. The cover is removed unconditionally on every result, before branching, so that the error cover can go over a cleared page. I still need to confirm that `showErrorCover` wires up the retry listener the same way `showError` did. A test should check three things: a non-200 or null result shows an error cover with "加载失败"; clicking it puts the cover back and re-requests with the current keyword; a successful result leaves no cover.